The game-menu tests start a new game with their own helper. That helper only waits for the play state and the map flag, not for loading, the screen transition or the entry scripts to finish. The upcoming map tests need the same start-up, so starting a game should happen one shared, fully settled way for every test class.

Right now the menu test class has its own static newGame. It goes to the main menu, taps DOWN and SELECT, and waits until canvas.state is 101 and model().bitField(0, 0, false) is 4. Then it returns the model. That wait can end while the map is still loading or a wipe is still running, so keys sent straight afterwards may be lost. The new map tests also have to start games and place the player. Copying this helper into each class would spread the same weak wait around.

So I am moving newGame into the shared Phone helpers. There it waits for play and a non-null model, then settles: it also checks the loading flag and a transition of -1, then sleeps briefly. The shared version returns nothing, so each menu test calls newGame() and then takes model() into its Battle world. The tests themselves stay the same. Whether they still pass with the stricter wait needs a run.